Several local variable and parameter names in the MySQL SQL handler are misleading. In the ALTER DATABASE builder the placeholder is called as if it built a CREATE statement. When an existing column is compared against its new definition, it is labelled as if it were about ordering rather than the old column. In the column-definition builder, a JSON options object is named as if it were plain text. These names make the DDL generation logic harder to read and review. Rename them so each one says what it holds. Generated SQL must stay exactly the same.

Inside `alterDatabaseDDL`, the code builds a `PlaceHolderString` from the `ALTER_DATABASE` template. It then fills `name` from the database name, fills `characterSet` and `collate` from the database options, and returns the replaced string in a `DDLSqlResult`. The variable holding that placeholder is named `createDatabase`. That name is probably copied from the create-database method, and a reader skimming this block could think it emits CREATE DATABASE. The method plainly alters a database, so `alterDatabase` is the right name.

In the alter-table column loop, the name equals the original name and the code looks up the previous definition in `olderColumnsMap`. It stores that definition in `orderColumn` and passes it to `equalsColumn`. The private `equalsColumn` helper uses the same parameter name. "order" reads like column ordering, and that is confusing because the same branch also checks `positionChanged`, which is about ordering. What the variable actually holds is the old column, so `oldColumn` fits. It also matches the `olderColumnsMap` it comes from and the `newColumn` it is compared with. The comparison passes its ignore list of `name`, `originalName`, `isKey` and `positionChanged` to `JdbcUtils.equals`, and that list stays as it is.

In the column-definition builder, `column.getOptions()` returns a `JSONObject`, but the local is called `optionsText`. That suggests a raw string that still needs parsing. The object is then handed to `getEnumType`, `createColumnTypeOptionSql` and `createColumnValueOptionSql`. Calling it `options` is accurate and matches the getter. Within that method `options` is a fresh local. In `alterDatabaseDDL` there is a separate local `options` of type `List<OptionSpec>`, but it belongs to a different method scope, so the two do not collide.

I could also rename the map `olderColumnsMap` to something like `oldColumnsMap`. That map is probably populated elsewhere in the same method, though, and touching it widens the change without much gain. I'll keep this to the misleading names only. I also considered tidying the option-name string comparisons in `alterDatabaseDDL`, but that is a behavioural area and doesn't belong in a pure rename.

Every rename is local to a method body or is a private method parameter. No public signature changes, and nothing outside this class refers to these identifiers, so no other files need edits. I need to be sure every occurrence is renamed in each scope. In `alterDatabaseDDL` that means the construction, the name holder, both option branches and the final `getReplacedString` call. In the column-definition builder it means the three helper calls. In the MODIFY branch it means the lookup and the `equalsColumn` call. A missed occurrence would simply fail to compile, so the compiler catches any slip.

Behaviour should be identical, so the tests should confirm unchanged output rather than anything new. Useful checks: `alterDatabaseDDL` with a character set and a collation, both with and without options. A column definition for an enum or set type with options, and for a numeric type with length and decimals. An alter table where one column keeps its name but changes type, and where one is unchanged but has `positionChanged`, expecting MODIFY in both cases. An unchanged column in place, expecting no MODIFY. The SQL strings produced should match what the current code produces.